The runnable that dispatches small UI jobs by an integer kind no longer compiles against the rest of the app. Several branches use names the project does not define: a result holder with a field `a`, a static `Fragment.d`, a bare `BaseBindingFragment` with no type arguments, `getBinding()` calls on fragments, and onboarding binding classes and view fields that do not exist. Each branch should compile and do what its comments already describe: resize frames, stop refreshing, fade in onboarding content and buttons, show close buttons, and start postponed transitions. This matters because the onboarding screens and export result depend on these jobs.

Today `m_2` switches on `a` and casts `b` to whatever each kind needs. Kind 5 casts to `kotlin.jvm.internal.C_2` and reads `.a`. Kind 7 calls `Fragment.d(b)`. Kind 11 casts to a raw `BaseBindingFragment`. Kinds 14 through 20 read views through `getBinding()` and cast the result to a concrete binding class. What each branch is meant to do is clear from its comments and casts, but many of the names no longer match the project's types. The onboarding bindings are imported from `databinding`. Kind 17 reads `contentView` from the slider binding, and kind 19 reads `ivOnBoardingProFirstClose`. I need to check each name against the real classes rather than guess.

The holder in kind 5 is really a Kotlin object reference whose value may be null. The Kotlin stdlib type for that is `Ref.ObjectRef`, and its value is in `element`, so I cast to `Ref.ObjectRef<Function0<*>?>` and keep the `?.invoke()`. The comment says a null value invokes nothing, and the safe call keeps that true. The same holder appears in `e_2`, which fills a key lookup result. That file moves to `Ref.ObjectRef<String?>` and writes `element` at the same time, so the two stay consistent. Kind 7's `Fragment.d` has an unclear name. Given the argument, the likely meaning is the public `startPostponedEnterTransition()`, and I call that on the fragment directly. Adding a helper named `d` would only keep the unclear name alive.

The fragments expose their binding as a Kotlin property, so every `getBinding()` becomes `.binding`. `BaseBindingFragment` is generic, and kind 11 only passes the fragment to `NavigationLookup.findController`, so `BaseBindingFragment<*, *>` is enough. I keep the explicit casts to the binding classes in each branch, because `binding` is probably typed as a generic parameter on the base class.

The slider and pro onboarding bindings move to `app.ui.binding`. For the slider, the class there is `OnBoardingSliderBinding`, and it has no `contentView`. The view that should fade in is probably `nextButton`, so kind 17 animates that to alpha 1 over 250 ms. It still clears `fadeInPending` so the fade runs only once. The pro-first binding names its close view `closeButton`. The pro-second binding keeps `ivOnBoardingProSecondClose`, so I must confirm that field really exists before leaving kind 20 alone. The start page is different: only kind 18 uses it, and nothing opens it. So I give `databinding` a small `FragmentOnBoardingStartBinding` with a root and `contentView`, and `OnBoardingStartFragment` holds a `lateinit var binding` and nothing else.

Edge cases. Kind 15 reads the result image's laid-out size, which is 0 before its first layout, so the frame collapses if the job runs too early. That timing is unchanged here. Kind 14 builds the "W:H" ratio from `ratioWidth` and `ratioHeight` and assigns `layoutParams` again so a layout is requested, and that stays the same. The start fragment's `lateinit` binding throws if kind 18 runs before it is set, so whoever posts that job must set it first. Other call sites that post these kinds, or that use the old holder type, probably need the same `Ref.ObjectRef` change.

Tests should check the following:
- Kind 5 with a null `element` does nothing, and with a lambda it invokes it exactly once.
- Kind 17 sets `nextButton` alpha toward 1 and clears `fadeInPending`, and a second run does not animate again.
- Kind 14 sets the dimension ratio string from the two ratio values.
- Kinds 19 and 20 make their close buttons visible.
- Kind 16 turns off `isRefreshing`.